When an IMAP import cannot select a folder, or cannot gather its message entries, the session quietly stops. The listener never gets a failure, so the import looks like it finished with nothing to import. The session should end as failed and say why, for example "Select INBOX Failed".

Right now `process` walks the folders from gatherFolderList. When a SELECT is refused, it simply returns. When gathering message entries yields null, it calls handleError and then returns. Neither path tells mPPL anything, so a caller draining the importer sees an empty result and no failure. The doc comment on `process` says the first failure returns without sending LOGOUT. It says nothing about reporting, and that gap is the bug.

I will call mPPL.failed on both early returns: "Select " plus the folder name, and "Error while gathering message entries". Each call is guarded by !mCancelled, so a user cancel is not reported as a failure. The returns still skip LOGOUT, as before. It is probably worth checking that handleError does not already report a failure, because that would give two end events. I will update the doc comment too. For a test, I want a loopback server that answers OK to everything except SELECT. It should pin down that nothing is imported and that the listener ends with "failed Select INBOX Failed".